The application component's wiring is hard to follow and its view model factory is reached in too many ways. Every activity injection runs the same ten calls through helpers with unclear one-letter names, so nobody can tell which field each call fills. The factory, cache cleaner, entitlement checker and flavored activity types are also named unclearly. Callers use `ExApplication.viewModelFactory`, `viewModelFactory()`, `getViewModelFactory()` or `engagementStats.viewModelFactory()`. The wanted outcome is readable injection and a single factory, reached through `ExApplication.component.viewModelFactory()`. Every caller and the user-session getter should get that same instance.

Today `injectSplashActivity`, `injectFlavoredActivity`, `injectWebPageActivity`, `injectBaseActivity` and the cast-dialog injector in the subcomponent each repeat one block. It is ten static calls on `x0.c_2`, lettered `a` through `j`, each taking the activity and one dependency. Nothing in the names says which member gets which value. The comment about `mainDelegate()` building a new instance per activity has to refer to the unclear `z2.c_2`. The view model factory is typed as `v.a_2` and built through `v.b_2.a(viewModelMapProvider)`. The cache cleaner comes from `l.b_2.a()`, and the flavor constant goes in through `S1.c_2.a`.

I want each activity to be set through its own named setters. The letters map as follows. `c` becomes `setDeepLinkManager` and `j` becomes `setTranslator`. `d` becomes `setZenvotoEventFlow` and `a` becomes `setCacheCleaner`. `f` becomes `setLogOutEvent` and `b` becomes `setCanPlayAsset`. `e` becomes `setZenvotoHelper` and `i` becomes `setSharedPrefs`. `h` becomes `setProvisionRepository` and `g` becomes `setPermissionManager`. I keep the call order and the provider behind each slot exactly as they are. The cast dialog keeps `sessionInfo()` for the provision repository, while the other activities keep `provideCacheBackend()`. If two of these dependencies share a type, a swapped mapping would still compile, so I check each one against the letter it replaces. I also have to confirm that `SplashActivity`, `WebPageActivity`, `base.BaseActivity`, `ui.ToolbarActivity` and `T1.H_2` expose those setters. The `T1.I_2` calls in the cast-dialog injector still use unclear names; I leave them as they are for now.

For the factory, I could keep a generated-style factory class next to the new type. That would only give another unclearly named piece the code depends on. Instead, `viewModelFactoryProvider` wraps a lambda that builds `sync.SyncManager` from `viewModelMapProvider.get()`, still inside `LazySingletonProvider.lazy`. The map provider's type probably does not line up with the constructor's generic map, hence the raw `java.util.Map` cast. That deserves a look rather than trust. The lambda reads `viewModelMapProvider` only when first asked for a value. The field is assigned on the line before, and the existing comment already guards that ordering, so the lambda never sees null. The cache cleaner moves to `app.cacheregistry.ProviderSingleton.getInstance()`, the entitlement checker to `app.login4.EntitlementChecker`, and the flavor injection to `ui.ActivityMembersInjector.injectFlavorConstants`. The `inject` overloads and the `viewModelFactory()` return type follow the new types.

Callers need the same tidying. Fragments and views such as `AssetsFragment`, `ComponentFragment`, `SettingsFragment`, `LiveTvView` and `ShortsFragment` currently mix the accessors listed in the task. `DefaultViewModelFactoryProvider` goes through `engagementStats`. All of them should call `ExApplication.component.viewModelFactory()`. `ExApplication.userSession` is typed `SyncManager` but reads `provideSyncManager()`. Pointing it at `viewModelFactory()` makes it the same lazy singleton the view models use. I still need to check whether `provideSyncManager` has other users or a separate binding that would otherwise create a second instance.

Since the factory is a lazy singleton, repeated `viewModelFactory()` calls and `userSession` must all return one object. `mainDelegate()` must keep returning a fresh `EntitlementChecker` on every call, because each activity relies on that.

A test should inject each kind of activity and check that every setter received the value from its intended provider. For the cast dialog, the provision repository must be the result of `sessionInfo()`. The test should assert that `viewModelFactory()` returns the same instance across calls and that `ExApplication.userSession` is that instance. It should check that two activities get distinct `EntitlementChecker` objects. Finally, it should confirm that a view model from the map, for example `CollectionViewModel`, still resolves through the factory.